The list screen still declares its social-responsibilities request with the old response wrapper type, qz.y_2. The service now returns the app.retrofit wrapper, so the fragment no longer lines up with its API. The list screen should build and keep loading the same data.

In onCreateView-time loading, the fragment takes the view model's repository and calls opetService.getSocialResponsibilities(null). It stores the result in a local typed as vv.i_2 of qz.y_2 of an ArrayList of GalnoLixResponse. The response wrapper used across the service calls is being unified on app.retrofit.y_2. The detail fragment's getGalnoLix call, the plate upsert, and the favorite-station and void-product calls are all moving to that type. This local declaration probably no longer matches what the service returns.

The smallest fix is to change the declared type of this one local to app.retrofit.y_2. I could change wrapRequest or the handlers instead, but nothing there needs to move: the request is still wrapped with the IO scheduler and observed on uv.b_2.a(). ListErrorHandler and ListResponseHandler stay the same. A check should confirm that the list still loads each time the view is created and that errors still reach ListErrorHandler.